Splash_Activity keeps the parsed product-banner fields in members whose names have nothing to do with what they hold. The lists pendingPaths, recentPaths, savedNames and selectedNames and the strings sixthValue through ninthValue actually carry the heading, discount offer, description and button text. The names should say what the values are, so the fetch and banner code can be read and maintained without guessing.

Today ProductFetchListener reads "Heading", "Description", "Discount_offer" and "Button" from each JSON entry into activity.sixthValue, ninthValue, seventhValue and eighthValue. It then splits each on commas into pendingPaths, recentPaths, savedNames and selectedNames, and later reads entries by index, for example selectedNames.get(3). Nothing in those names tells a reader that the fourth button part is being passed along, which makes mistakes easy. I want a pure rename with no change in behaviour. The strings become heading, discountOffer, description and button, and the lists become headings, discountOffers, descriptions and buttons, each paired with the JSON key it comes from.

The fields are public and assigned from outside the activity, so every reference has to move together. That includes the declarations, the initialisation in onCreate, and all the reads and clears in ProductFetchListener. Other classes may also touch these members and still need a look. The split and clear logic stays exactly as it is, and so do the local array names sixth, seventh, nine and eight. A test should confirm that the same JSON still produces the same product entries, with the same indexed values going to the same constructor arguments.